The spin screen keeps its wheel page, active wheel and round counter in integer state holders whose type and accessors have unclear names (a1_2 with g() and h()). The click action for a wheel tab is one of the places that uses them. This code is hard to read and to maintain. These holders should use Compose's standard mutable int state, with readable get and set accessors, everywhere they are passed around. The behaviour must not change.

Right now ShowSlotAction has two kinds. Kind 0 is a wheel tab click, built from an a1_2 holder. It calls h(index) to set the spin screen's page and returns Unit. Kind 1 returns whatever the chained d(index) returns. From its uses, a1_2 is probably an int snapshot state: g() reads it and h() writes it. WheelScreen creates three of them, pageIndex starting at 0, activeIndex at -1 and round at 0. It passes them to PrideLioScreen, MealsFlowRowContent and SpinRoundCoroutine. DispatchCoroutine also reads a1_2 holders, but its own: the list position's index and offset, as position.b and c. I'll switch all of them together to MutableIntState, created with mutableIntStateOf. Changing only one file would make the constructors stop lining up, because the same objects flow from one owner to all these consumers.

In this class, the constructor parameter for kind 0 and the cast inside invoke change type, and h becomes setIntValue. Kind 1, and its argument order, stay as they are. I'm not giving the two kinds separate classes here, since that goes beyond a type rename. A test should pin down a few things. Clicking tab n sets the page state to n and returns Unit. The starting values stay 0, -1 and 0. The page clamp in PrideLioScreen still reads the new state correctly.